The data binding classes look up view ids through `R.ViewIds.*`, but the generated resource class puts ids under `R.id`. This probably leaves the bindings, including the tutorial detail screen binding, unable to compile or resolve their views. Each one should use the standard id references so the screens bind correctly.

The static initializer of `TutorialScreenBinding` fills `viewIds` with entries that map `progress`, `webView`, `noDataTV` and `btnTutorialBack` to slots 2 through 5. The keys come from `R.ViewIds`, which is not the nested class Android generates for view ids. That class is `R.id`. Many sibling bindings use the same `R.ViewIds` form, so I am fixing all of them together rather than adding an alias class. An alias would only hide the naming mismatch.

The slot numbers must not change. The comment says they have to stay unique and below 6, and other files rely on similar bounds in their `mapBindings` sizes. I will only swap the qualifier and keep every number. One of the same files also calls oddly named methods such as `w()`, `u()` and `E()`. Those should become `invalidateAll`, `hasPendingBindings` and `requestRebind`, and the privacy policy binding's superclass is changing too. A test should inflate the tutorial layout and check that each named view lands in its expected slot and is not null.